The media browser on a control page does not reliably work against the player it controls. Browsing a UPnP music server through a Bluesound system should show album art for the entries and start the chosen track on the player when tapped. Today the image fetches and the "play this stream" request go to the device's primary gateway, which may not be the one that actually answers. Art then stays blank, playback never starts, and art caching may never hit.

In the media browser widget, three places talk to a device. The toggle button loads its icon with an ImageFetch sent to device.getPrimaryGateway(). The entry handler for UPnP items builds a command with playnow, where and url, and also hands it to getPrimaryGateway(). The image loader builds its cache key from cmd.getUrl().toString(), URL-encoded behind a leading slash, for both loadBitmap and storeBitmap. The cause is probably that the primary gateway is a fixed preference rather than the connection that currently works. So in a setup where the primary isn't reachable, fetches and play commands go nowhere. I switch both gateway calls to device.getWorkingGateway(). That keeps the choice of gateway in the device, so I don't need per-widget fallback logic. I still need to check what getWorkingGateway returns when nothing has connected yet.

The cache key needs the same care. getUrl() probably resolves against whichever gateway host is in use, so the key could change from run to run or differ between lookup and store. That would defeat the cache the comment warns about. Keying on cmd.getPath() gives a value that stays stable however the fetch is routed. Load and store must both use the new form. Entries stored under the old key simply become misses. A test should start the app, add a UPnP discovery pointed at a local media server, and open a BrowserViewer for the "music" system. It should check that an album's ImageView gets a drawable, and that tapping a track leaves the player holding the server's media URL.